The word-context screen's binding class does not compile against the AndroidX data binding library. Its constructors take a parameter type from an unclear package, and it calls and overrides methods under short, unclear names that the library's ViewDataBinding does not have. It also leaves some of the library's required abstract methods unimplemented. The class should build against the real library API and keep its current behaviour: the same view-slot mapping, a dirty flag on creation, and a first binding pass. The sibling screen bindings need the same treatment so the app builds as a whole.

Today WordContextScreenBinding takes a `c_2` from `c.l` as its component argument and builds its bindings array with `ViewDataBinding.h(cVar, view, 6, sViewsWithIds)`. The constructor sets `mDirtyFlags` to 1 and calls `j()`. The class overrides `b()`, which clears the flags, and `d()`, which reports whether they are non-zero. The comments already describe these as the first-pass trigger, the executor and the pending check. None of these names exist on androidx ViewDataBinding, so the class cannot compile against it.

I am mapping each to the library's real API. The component type becomes DataBindingComponent. Building the array becomes `mapBindings`, which has an extra included-layouts argument. I pass null there, because this layout's id map has only plain views and no includes. `j()` becomes `requestRebind()`, `b()` becomes `executeBindings()` and `d()` becomes `hasPendingBindings()`. The slot count of 6 and the casts into the super constructor stay as they are; the slot numbering was already right.

ViewDataBinding also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and this class has none of them. `invalidateAll` re-marks the single dirty bit and calls `requestRebind`, the same as the constructor. `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because nothing observable is bound. I could fill these with shared helpers in the base class, but each binding owns its own `mDirtyFlags`, and matching the library's usual per-class pattern keeps them readable. WordContextBinding's constructor probably also has to accept DataBindingComponent, and that still needs a look. SynonymScreenBinding, LanguageDrawerBinding and ConjugateScreenBinding get the identical rewrite, and any callers that still pass the old component type need checking too.

A test should inflate the word-context layout and construct the binding. It should check that each typed field holds the view with the matching id, for example the AdView from slot 5 and the RecyclerView from slot 3. It should then check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. Finally, `setVariable` should return false for any id.